The live-theater activity imports Kotlin's `Random` under the alias `c_2`, and the same alias shows up elsewhere for unrelated types, such as the camera permission contract. Anyone reading the watermark timing or placement code has to scroll up to learn that `c_2` means a random number source. The imports and call sites should use the real class names so the code reads plainly. Behavior must not change.

Right now `kotlin.random.Random` is imported as `c_2`. Two places use it. The watermark interval computation calls `c_2.Default.nextInt(from, to)` when `watermarkIntervalRandomSecondsFrom` and `watermarkIntervalRandomSecondsTo` differ. The countdown's `onFinish` calls `c_2.Default.nextInt(0, 4)` to pick which watermark view to show. The name tells the reader nothing, and because the same alias is used for a different type in another file, it gets even more confusing.

I'll drop the alias and import `Random` directly, then rewrite both call sites as `Random.Default.nextInt`. I could import `kotlin.random.Random.Default` or call `Random.nextInt` on the companion, but keeping `.Default` keeps the edit mechanical and identical in meaning. I still need to check that no other import in this activity brings in a `Random` symbol, `java.util.Random` for example. If one does, the bare name would clash or resolve to the wrong type, and a descriptive alias would be better. The java.util imports nearby are Locale, Timer and TimerTask, which don't conflict.

The semantics stay exactly the same. `nextInt(from, to)` still excludes `to`. `nextInt(0, 4)` still yields only 0..3, so the existing comment's "any other value" branch stays unreachable as before. I'm not touching that here. The other file with the same alias, `EnableCameraFragment`'s `RequestPermission` launcher, gets the same cleanup. No new tests are needed beyond confirming that it compiles and that watermark scheduling behaves as before.